The load dialog's binding exposes the top close icon under the vague name `loadImage`, which hides what the view does. Other bindings use an `iv`/`ll` prefix plus role naming. This field should follow that convention, so code reading the dialog says what it touches.

In `ModelDialogLoadBinding`, the `ImageView` field is `loadImage`. The constructor takes a parameter of the same name and assigns it. It sits next to `ivVideoCover`, `llLocalLoad` and `llWechatLoad`, which already carry type prefixes. So `loadImage`, like `loadContainer`, `loadSubText` and `loadText`, lacks a type prefix, and its name does not say that it is the close button at the top of the dialog. I rename the field and the constructor parameter to `ivTopClose`. I leave the constructor's parameter order and types unchanged so that the existing call in the concrete binding still lines up. Other bindings in the project are getting the same treatment in this pass, such as `PhotoMultiPreviewDialogBinding` and `HomeFragmentBinding`.

Anything that reads `binding.loadImage` will stop compiling. Those call sites, probably the dialog class, need to switch to `ivTopClose`. The generated implementation and the layout id probably need to match as well, and that still needs a look. No behaviour changes. The useful check is that the project builds and that tapping the top close icon still dismisses the dialog.